The sensor IDs the app uses for PIR, temperature and humidity detection do not match what devices report. PIR is treated as sensor 1, but the device keys its PIR settings (such as prompt sounds and abnormal-alarm configuration) under "3". The app needs to read and write PIR settings under the correct key. The tests also need to reflect how real devices lay out their sensor data.

Today `_abl_detect_sensor_id` maps PIR to 1, temperature to 2 and humidity to 3. Because of that, the app writes prompt-sound fields like `sndtype` into the "1" entry of dp.502. The prompt-sound test seeds dp.502 with both a "1" and a "3" sensor block. That masks the bug: whichever key the code touches, an entry exists. I'm reordering the constants to temperature 1, humidity 2, PIR 3, so PIR settings land under "3". That matches dp.309, which already uses "3". I'm fixing the constant rather than hard-coding "3" at each call site, because every lookup probably goes through `ABL_DETECT_SENSOR_PIR`. I should still check for anything that hard-codes 1 for PIR.

In this test I'll seed dp.502 with only the "3" block and assert that `sndtype` equals `ABL_PROMPT_TYPE_CUSTOMISE` under "3". With a single block, a regression back to "1" fails loudly instead of passing silently. The wait for `"sndid":1` still works because it is a string search over the whole setting. The PIR abnormal-alarm test gets the same treatment for dp.502 and dp.403.